The upgrade helper for the UpdateManager installer jar has picked up a lot of small quality problems that make it harder to read and that static analysis flags. Examples: an unused Swing import, dead local variables in the UI disposal routine, a local boolean named like a constant, vague or misleading names such as a classpath string called a jar name, or pw1/pw2 and clazz, redundant null initialisations, and classpath splitting built by string concatenation. I want these cleaned up with no change in behaviour, so that the relaunch command, logging and upgrade flow stay exactly as they are today.

This is a readability and lint cleanup. Behaviour has to stay exactly the same. The helper rebuilds a java command line to relaunch UpdateManager with a new installer jar. It reads the runtime classpath from RuntimeMXBean several times and splits it with "" + File.pathSeparatorChar. File.pathSeparator is the same single character as a String, so I can use it directly. String.split treats that as a regex, but ':' and ';' are not regex metacharacters, so the result does not change.

In the method that checks whether the new installer jar is on the classpath, the whole classpath string is held in a variable called newUMInstallerJarName. That name is misleading, and the log line "newUMInstaller Jar {0} found in class path" passes the whole classpath as its argument. I'll rename the variable to existingClasspath, as in getExistingUMInstallerJarPath. I'll leave the logged value alone: logging only the matching entry would be a behaviour change, and this pass is about naming only. It is worth noting as a follow-up, though.

In the command builder, IS_GUI is a local boolean parsed from the "mode" property, but it is named like a static constant. I'll rename it to isGui everywhere it is used. That covers the quoting calls to getQuote, the -cgui/-c choice, the fallback that reads the PPM path from UpdateManagerUI, and the trailing-quote handling for Windows paths with spaces. It is a local name only, so nothing outside the method sees it. The readme version and edition locals are declared null and then assigned right away, so I'll fold each into its declaration. In the 2032 auto-apply branch, the loaded pre/post object is called clazz even though it is an instance and not a Class. I'll call it prePostClassInstance. In dumpProcess, pw1 and pw2 become outputWriter and errorWriter. Their constructor arguments and the printInConsole flag stay as they are.

disposeTheUI declares an UpdateManagerUI parent and a JFrame fr and never uses either. I'll drop both. The cast on iu.getParent() is still done in the dispose call, so a ClassCastException would still surface there. Removing the JFrame local leaves javax.swing.JFrame unused, so that import goes too. I should search the file for any other JFrame use before deleting it. In the inf.xml reader, the parser and xmlData temporaries can collapse into one return of new XmlParser(is).getXmlData(). Both try-with-resources blocks stay, so the stream and the zip file are still closed.

I considered going further: pulling the repeated RuntimeMXBean classpath split into a shared helper, or making isGui a field. A shared helper would touch three call sites with slightly different logic (contains checks, rebuilding the path). That is a refactor with more risk than this pass should carry. Keeping every change local to a method means each rename can be checked on its own.

Testing should confirm the output is identical. For a fixed Properties set and classpath, the assembled command list should match element for element with the current code, in both GUI and non-GUI mode. That includes the quoting when the home directory has spaces on Windows and the -alreadyCompletedPrePostClassName and -skip.prevalidation suffixes. A test of the classpath detection with a multi-entry classpath should still find the installer jar. Reading inf.xml from a sample patch zip should return the same XmlData as before.